The list view fragment has fallen out of step with the code around it and no longer builds. The layout's action button and its title text view have new ids. The list item model is no longer nested inside Page. The activity exposes its data manager differently. The app's own stack-trace helper is going away. I want the fragment to build against the current layout, model and activity, and to behave exactly as it does now. That means the same button and title handling, the same item filtering and the same error logging, so the wider cleanup can land.

The fragment works out the current page and hides the action button when the page is null, logging the missing page name. For toolbox pages (pageClass "GoOutdoorsToolboxPage") it hides the button and shows the page title in a text view. Every other page gets the button label and a ButtonClickListener. It then collects icons and labels from page.listItems, treating a null list as empty. It builds a FormViewModel2, filters items through the activity's data manager and wires the RecyclerView. Any exception is logged with its stack trace.

None of that logic needs to change. What breaks is every reference to something that has moved. The binding now names the button actionButton and the text view emptyView, so listViewButtonFragment and toolboxTextView no longer exist. The list item type is now a top-level app.model2.ListItem instead of Page.ListItem. The activity's data manager is probably reached as the property dataManager now, not through getDataManager(). The stackTraceText() extension from app.util is being dropped.

I'll do straight renames rather than keep shims. Adding a Page.ListItem typealias, or keeping the old helper, would keep two names alive for one thing, and the other fragments are moving to the new names at the same time. For the stack trace I'll use Kotlin's standard stackTraceToString(), which probably gives the same content, and I'll drop the now-unused import. Using emptyView to show a toolbox title reads oddly, but it is the view this branch has always filled with page?.title. Renaming the view again is a layout matter, not something to decide here. The iteration over listItems still falls back to an empty list when the page has none.

I still need to check that the layout really declares actionButton and emptyView with the same types as before. I also need to check that whatever dataManager returns is what filterListItems expects. A test should confirm four cases. A toolbox page hides the button and shows its title in emptyView. Other pages get the button label and a click listener. A missing page hides the button without crashing the view. A page with null listItems should still produce empty icon and label lists.